Pages can include a sub-module section: a row of columns, each holding its own list of modules and an optional width. Today MediaSection draws nothing for this module type, so the whole block and every module nested in it is blank on the page. We want it rendered. The columns should sit side by side across the full width, each taking its share of the row by its width. Each column's modules should stack vertically and behave exactly like top-level ones, with the same page data, formatting and callbacks, so taps, analytics and errors work the same way.

MediaSection switches on the module type and draws each known type from its newAttributes. VBookmarksRow, VProductRecommendations, VSearchBar and the others have branches, but ModuleType.VSubModule does not, and the doc comment says other types draw nothing. A VSubModule carries columns, and each column has a nullable width and a list of modules. Those modules are ordinary configs of the same kind MediaSection already handles, so nothing appears today only because the sub-module itself has no branch.

The simplest faithful approach is recursion. I will put a Row filling the width, give each column a Column with Modifier.weight, and call MediaSection again for each nested module. I will pass along every parameter: pageData, userData, typefaces, analyticsRepository, all the click and lifecycle callbacks, and goToProduct. That way nested modules get the same behaviour without duplicating any per-type code. I could instead write a separate renderer for the nested content, but it would repeat every branch and drift from the main one. I will cast newAttributes with as? and let, as the other branches do, so a mismatched payload draws nothing instead of crashing. I also need to import VSubModule and update the doc comment.

The weight needs care. Compose rejects a weight of zero or less, so I will use the width only when it is positive and otherwise fall back to 1.0, then convert it to Float. A column with no modules still takes its share of the row as empty space. Nesting a sub-module inside a sub-module just recurses again. A test should check several things: two columns with widths 1 and 2 split the row 1:2, a missing or zero width behaves like 1, nested modules render, and a nested click reaches the same callback as it would at the top level.